The hashtag row in the Discover list is out of step with the helper and view APIs the rest of the Discover code is moving to. It uses an old drawable loader, a bare `context`, and an old caption helper. It should build and keep working: a tinted search icon, a title, and a caption that shows or hides.

HashTagHolder's init block tints the search icon. It passes the result of ViewUtils.loadDrawable(context, R.drawable.ic_search_24) into a TintedDrawable with the fixed colour int -11367476. bind() sets the title from item?.name and calls ViewUtils.setTextOrHide for the caption. The sibling ArticleHolder is moving off the bare `context` to itemView.context, and DiscoverFragment's counter now calls ViewUtils.setText with the same three-argument shape. So this holder should follow: ViewUtils.getDrawable with itemView.context, and ViewUtils.setText for the caption.

I keep the colour int and the trailing `true` flag exactly as they are, so the tint and the caption behaviour don't change. I should still check that ViewUtils.setText really hides the view on a null caption, the way setTextOrHide did. DiscoverFragment's comment says a count of zero or less, which it passes as null, hides its counter, which suggests it does. A test should bind a HashTag with a caption and one without, and assert the caption view's visibility and text. It should also check that the title is set and the icon background is a TintedDrawable.